After a code check is answered, the correct or wrong sound plays twice, because both the response handler and the result dialog trigger it. Also, a correct answer that comes back without drop data crashes while the dialog is filled in. Each result should play its sound once and show the dialog without crashing.

In the answer callback, when `bean.status == 1`, the code branches on `bean.result`. It calls `SoundPlayer.playCorrect()` or `SoundPlayer.playWrong()` and then `showAnswerDialog(bean, true/false)`. But `showAnswerDialog` already plays the same sound at the top of each branch, so every answer plays its sound twice. The simplest fix is to drop the branch in the callback and pass `bean.result` straight into `showAnswerDialog`. That method then owns both the sound and the UI. I keep the sound in the dialog and not in the caller because the dialog is where the success or failure state is chosen, and any other callers of it probably expect the sound there.

In the success path of the dialog, `bean.drops.energy` is read without a check. A correct answer whose response has no `drops` would throw a NullPointerException. I guard it with a null check and leave `tv_value` unset in that case. A test should check that exactly one sound plays per result, and that a success with null `drops` shows the dialog without crashing.